In WenTiZhengGaiActivity, the method that builds and shows the filter dropdown popup is named testPopupWindowType1, and its second parameter is just `s`. Both names read like leftovers from experimenting and say nothing about what the method does. Anyone reading the school and rectification filter click handlers has to open the method to learn that it shows a dropdown. Please give the method and its parameter descriptive names so the click handlers read clearly. Behaviour must stay exactly the same: same popup, same lists, same "xuexiao"/"zhenggai" keys.

Right now a private method, testPopupWindowType1(ArrayList<String> list1, String s), builds the content view through getPopupWindowContentView(list1, s). It then creates a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height and gives it a ColorDrawable background. It is called from four places in the click handling. Two of those calls pass list1 with "xuexiao" for the school filter, and two pass list2 with "zhenggai" for the rectification filter. Each call comes either with popupWindow still null or with a switch from the other filter. The name hints at a trial or test method, and the parameter `s` hides that it carries a filter key.

This is only a rename, so I'll keep it inside this file. I'll call the method showDropdownPopupWindow, because it builds and shows the filter dropdown. I'll rename the parameter to `school`, which matches the "xuexiao" key at two of the call sites, and pass it through to getPopupWindowContentView exactly as `s` was. `school` doesn't fit the "zhenggai" calls, where the value is a filter type, so a name like filterType might suit better. I'm keeping `school` to stay close to the existing wording, and the value still flows through untouched. The list parameter keeps its name list1.

The method is private, so there should be no callers outside this class. I'll update all four call sites and leave their arguments and the order of the surrounding flag updates alone. That includes isSelectSchool, isSelectZhenggai, the text colour changes and the arrow icon changes. A quick search of the project for the old name is still worth doing in case something refers to it by string, such as reflection or a layout onClick. That seems unlikely for a private method with these arguments.

No automated test really applies, since nothing changes at runtime. The checks are that the project compiles and that no reference to testPopupWindowType1 remains. By hand, tapping the school filter and then the rectification filter should still open the right dropdown with the right list, switch the highlight and icon correctly, and close the popup on a second tap.